The bottom bar view checks whether its list of cloud files is empty by calling a collection helper from an outside package (com.baidu.fsg.base.utils). Its UI should not depend on another SDK's internal utilities. It should use a collection helper owned by netdisk, and the empty-list behavior should stay the same.

Right now BottomBarView imports CollectionUtils from com.baidu.fsg.base.utils. It uses it only once, where it builds the dialog: if cloudFiles is not empty, it takes the first element as the CloudFile to show. That ties this view to a utility class in the fsg package. The class might be dropped or repackaged, and a netdisk UI component has no good reason to reach into it. I want a netdisk-owned class, CollectionUtils2 in com.baidu.netdisk.utils, and I point both the import and the call site at it. I don't know why it carries the "2" suffix. Probably it avoids clashing with another CollectionUtils, but I still need to check that.

The new isEmpty has to treat null the same way as an empty list, because cloudFiles may be null here. Otherwise get(0) could throw, or the null guard on file could be skipped. I also need to look for other files that still use the fsg helper, since they would move the same way. A test should cover null, an empty list, and a one-element list, and check that file ends up null, null, and the first element.